In AddDoctorVistDialog, the two spinner adapters keep explicit (TextView) casts on the results of findViewById. Newer code analysis flags these as redundant casts. These warnings should go away so the dialog's lint output stays clean, with the spinners looking and behaving exactly as they do now.

Two adapter views in this dialog inflate android.R.layout.simple_spinner_item and then get the label through view.findViewById(android.R.id.text1), cast to TextView. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing and is only noise that the tooling reports. Dropping it in both places leaves the inferred type as TextView. The setText calls stay as they are. One is the class-name-or-name-section label chosen by position == 0. The other is the plain getName label.

This probably depends on the project compiling against API 26 or later, or an equivalent generic findViewById on View. I want to confirm that in the build configuration before touching anything. Otherwise the cast is still needed. Behavior is unchanged, so no new test is needed. A build plus a quick look that both spinners still show their labels is enough.